The near-people test suite covers opening the feature and viewing someone's card, but nothing checks turning it off. A user who already has near-people enabled should be able to tap the toggle at the top right of the near-people page to switch it off. After that, the server should stop listing them to others and forget their stored location, and the page should go back to showing the "open" entry view. The flow needs a test so this behaviour stays pinned.

The existing tests in this class run against an in-process fake server. Its ContactsHandler keeps a nearOpen set and a locations map keyed by user id. The tests launch activities through LiveApp and poll conditions with LiveApp.await. The close path is never exercised, so a regression where unchecking cb_right_near_people does nothing on the server, or leaves the location behind, would go unnoticed.

I plan to seed the server state directly rather than drive the open flow first, because the point is the close rule. I put me.id into nearOpen and give it a location. Then I grant the location and storage permissions the activity probably asks for, and launch NearPeopleInfoActivity. The checkbox state comes from the server asynchronously, so I first wait until it reports checked. Without that wait, performClick could toggle it the wrong way.

After the click, the server update is also asynchronous, so I await the removal from nearOpen. Once that is observed, I assert the location entry is gone as well. The UI change may lag behind the server reply, so I await ll_open_near_people becoming VISIBLE, and only then check that rl_near_people is GONE. This needs imports for View, CheckBox and assertFalse. No production code changes here. If the test fails, the activity or the handler still needs a look.